Conversation initiator types and call types are compared as bare integers (0, 1, 2) across the conversation use cases and the video manager, with comments explaining what each number means. That is hard to read and easy to get wrong. The meanings should be expressed by name, with behaviour unchanged.

In InitLiveSwitchSIPUseCase, predictiveDialerCall is true when connectionData.initiatorType is 0 or 2. A comment is all that says these are the dialer types. The same pair of numbers appears in ConfirmJoinConversationUseCase, StartConversationUseCase and AcceptConversationUseCase, and LiveSwitchVideoManager checks callType == 1 to mean audio-only. I'd rather have named constants in the domain model than add more comments, because a comment can drift away from the code. I will use ConversationInitiatorType with DIALER, PARTICIPANT and FUTURE_APPOINTMENT_CONSENT_DIALER, and a matching ConversationType. I'm using plain constants rather than an enum so the integer fields and the when branches keep their shape. Nothing in the data layer needs converting.

Here that means swapping 0 and 2 for DIALER and FUTURE_APPOINTMENT_CONSENT_DIALER and adding the import. Behaviour must not change. The constants have to hold exactly 0, 1 and 2, and the branch-order logic around SipSessionRestoreException stays as it is. A test should check that types 0 and 2 count as a predictive dialer call and type 1 does not.